This contact-picker screen for groups still uses the title bar's old title setter and the old name of the field that holds the loaded contact list. The rest of the app is moving to the title bar's center-text setter and to the renamed list field. The screen should keep working as it does now: a passed-in title shows in the title bar, and the network contact list is filtered, sorted and published. It should simply follow the same conventions as every other screen.

Today `onResume2` calls `titleBar.setTitle(title)` when `title` is non-empty. The network load fills a result holder through its `value` field. The `deliver` callback copies the error flag and code and casts `info.dataList` into `value`. When that list is non-empty, it drops the current user and sorts with `SpellComparator`. The method then wraps everything in a `TaskResult`. With no network it returns an error result without publishing. On error with an empty cache it publishes the net result. On error with a usable cache it returns null. On success it publishes. None of this logic needs to change. What has changed is the shared conventions: the holder's list field is now referred to as `data`, and titles go through `setCenterText` in all the other activities being updated alongside this one.

I'll use `setCenterText` rather than `setCenterTextResource`. The title here is a runtime string from the caller, not a resource id. The empty-title guard stays, so the default title from setup still shows when nothing is passed in. For the rename, every read and write of the list field has to move together: the offline return, the callback, the sort and user-removal calls, and both `TaskResult` constructions. A missed spot would leave one path returning a stale or null list. The `isNotEmpty` check still protects against a null `dataList`.

Other screens get the same title swap, and any remaining users of the old field name probably need a look too. A test should check that a supplied title appears in the title bar and an empty one leaves the default. It should also check that the network result excludes the current user, comes back sorted, and is published or withheld exactly as before for the offline, cached-error and success cases.